A simulator that is broken and dropped keeps the price that was paid for it. Selling it back to the shop should not pay more than a fraction of that price. A discounted or cheap purchase must not be resold at the full list-based sell-back price, because that lets players make money by buying and reselling.

The test already breaks a placed simulator and checks that the dropped item carries PAID_CENTS of 21_000. Nothing yet ties that recorded price to the sell-back price. Probably the shop still works out sell-back from the catalogue entry alone, so a stack bought cheaply sells back at the same rate as a new one. I want ShopPricing.sellBackPriceUsdCents to take the entry, the actual stack and the level. When the stack has a paid amount, the result is capped at that amount times the sell-back factor. I would rather cap than always use the paid value, because a stack with no paid component should keep the normal price.

In the test I pin two things. The sell-back for the dropped stack equals the rounded value of 21_000 times sellBackFactor(). It must also be strictly lower than the sell-back for a fresh entry.createStack(), which shows the cap really applies. Rounding should go through Math.round so the test and the code agree. The shop's sell path and any callers of the old signature still need to be checked and changed.